The call screen freezes for two seconds after the player starts, because the success path blocks while it waits to hide the "loading" text. The text should still disappear two seconds after a successful start, without blocking. The call-screen test must still confirm that it disappears.

Right now `success()` calls `SystemClock.sleep(2000)` and then sets `tv_loading` to GONE. Whatever thread runs that callback stalls for the full two seconds. If it is the main thread, the UI freezes. I am replacing the sleep with `tv_loading.postDelayed(..., 2000)`, so the hide becomes a delayed message on the main looper. Under Robolectric, that message probably runs only when the looper's clock is advanced. `TestApp.waitFor` probably just re-checks the condition, so as it stands the test would never see GONE.

One fix is to idle the looper for 2000 ms once before waiting. That ties the test to the exact delay, and the player's `success()` may not have fired yet when the wait starts. Instead, I advance the main looper by 100 ms on every poll inside the condition. Simulated time then keeps moving until the runnable runs, whenever it was posted. I need to check that `shadowOf` is already imported in the test, and that `waitFor` polls often enough for the simulated clock to pass two seconds before it gives up. The test should pin down that `tv_loading` ends up GONE and that `gl2jniView.isOpenaudio` still becomes true afterwards.